On the last page of the Home Performance Survey form, tapping Print or Email opens the print dialog or the mail chooser right away. The PDF that gets printed or attached is still being written by the save running in the background. The user can therefore print or send a missing or half-written file. Print and email should only go ahead once the save has finished. If the PDF could not be saved, the user should be told instead.

Right now the print button's handler builds an Intent for PrintDialogActivity with the /sdcard/Sign/form_generate.pdf URI and calls startActivity at once. The email handler calls sendEmailWithMultipleAttachments with path_info straight away. Both handlers also start the save that writes that PDF, and the save runs asynchronously behind CustomProgressDialog. So the consumer is launched before the producer is done. That is the race. I'm keeping the intent and path list in fields, pending_print_intent and pending_email_paths, and firing them where the save completes, right after CustomProgressDialog.cancel. I prefer that to blocking in the click handler or saving synchronously, because that spot already knows the outcome through pdf_error. If pdf_error is set, I clear both pending fields, reset sync_Upload and show an alert, so nothing is launched with a bad file. While I'm in this code I'm also tightening the file I/O: WriteSettings deletes a partial file when a write fails and closes its stream in finally, the image read closes fis, and upLoadFile closes its reader and returns early if it can't read.

In the test, I need to pin down the ordering, not just the final intents. Right after clicking print_btn_form, peekNextStartedActivity must be null. Only after waitForSaving should the PrintDialogActivity intent appear, with the right data and title. Email gets the same treatment: waitForSaving comes before reading the chooser, and the chooser still wraps ACTION_SEND_MULTIPLE with the PDF URI. A separate test for the pdf_error path would probably be worth adding too.